Records saved to the offline store are currently written as Java-serialized bytes wrapped in Base64. That value is opaque and tied to the class's serialized form, so it cannot easily be read or checked. Instead, each saved record should be stored as JSON text, which stays readable and does not depend on Java serialization.

Today OrderRepository.insert builds a SharedPref keyed by the given key. It fills the value with a private encode helper that writes the RecordRequest through an ObjectOutputStream into a byte buffer and then Base64-encodes it with NO_WRAP. This only works because RecordRequest implements Serializable. Anything reading the value back has to Base64-decode it and run it through ObjectInputStream. The dashboard test does exactly that, and so it has to declare throws Exception.

I'll swap the helper for a Gson toJson call. Then the Base64, stream and UncheckedIOException imports and the helper itself can go, along with the Serializable marker on RecordRequest. I'm choosing JSON over keeping Base64 around different bytes because the point is a readable value that doesn't depend on the class's serialized layout. Any existing reader of old Base64 rows still needs a look. RecordRequest has no fields, so it serializes to "{}". The test should assert that observeListByKey("pending_order") yields exactly ["{}"], and it no longer needs the checked exception.